In the lesson list's test click handler, the POST body for the test page sits in a local named `sb`. That name suggests a StringBuilder, but it is an ordinary string of request parameters. It should be renamed so readers see what it holds, with no change in behavior.

When a lesson has a test (its test field is not "无测试"), the click handler concatenates the apiKey, the lesson id, the userId and the laneId, with laneId defaulting to "0". It stores the result in a String called `sb` and passes its bytes to `IntentNavigator.startWebWithPost` as the POST payload. The name looks like leftover StringBuilder shorthand. It says nothing about the contents, and it misleads anyone scanning for builder usage. I'm calling it `params`, because it is the query-style parameter string sent with the request. Wrapping the concatenation in a helper would be overkill for a single use site.

This is a pure rename. The string content, the key order, the defaults, the URL, the title and the final `true` argument all stay as they are, and I only touch the declaration and its one use. The `null` defaults for apiKey and userId still concatenate as the text "null", as before. A test, if any, would only confirm that the posted bytes are identical for a given set of prefs. Nearby adapters and activities get similar naming cleanups at the same time, such as `highlightSpan`, `taskHtml` and `position`.